Tapping the unzip button on the test screen with the template id field empty, or with non-numeric text in it, crashes the app. The button should instead do nothing and open no collage until a valid numeric template id is entered.

Right now `TestActivity.unzip()` calls `Integer.parseInt` on the edit text's contents with no guard. The existing comment even says that empty or non-numeric text throws `NumberFormatException`. That exception escapes the click handler, so one tap on an empty field brings down a developer screen. I want to catch `NumberFormatException` around the parse and return early, so no intent is built and nothing starts. Checking for empty text up front would still let text like "abc" or an overflowing number through. Catching the parse failure covers all of those in one place. I'll also update the comment to describe the new behaviour.

In `TestScreensTest.testActivityOpensTheCollageWithTheTemplateId`, I'll click the button first with no text typed, idle the main looper, and assert that `getNextStartedActivity()` is null. Then the existing flow runs with "1000000", which pins both the no-op path and the normal launch.